The V2 feature-flag service mapper no longer builds. The protos and flag models it uses have moved on. Fields and parameters have been renamed, and JSON flags now carry a type parameter. The mapper's public visibility also no longer fits what it depends on. Until it compiles again, the V2 path cannot build device-only or logged-in flag requests, and it cannot turn responses into flag variations. The mapper should line up with the current APIs and behave exactly as before. That means the same devices, attributes, default contexts, flag groupings and variation values.

Today this mapper builds a SquareMobileDevice whose user_attributes are filled by calling toAttributes with the additional device attributes map. It groups logged-in flags into MultipassContextFlags by default context key and sorts flags into typed lists by their subtype. It also builds FeatureFlagVariation objects using parameters named target and value. Each of those points now disagrees with its surroundings. The helper probably became a receiver-style extension on the attributes map. The proto field is now default_user_context rather than default_user_context_type. FlatJsonFeatureFlag is generic, so a bare type check no longer compiles. The variation's constructor now takes forTarget and flagValue. The new in-memory storage filters on it.forTarget, which confirms the naming. The sibling FeatureFlagsServiceMapper already uses the FlatJsonFeatureFlag<*> star projection and has renamed proto fields of its own, so this file is the one left behind.

I could keep a local toAttributes wrapper to avoid touching the call sites. That would only duplicate the helper, so I'll call the extension directly at both device-context sites. For the JSON branch, the star projection is correct. The mapper never needs the parsed type; it only needs to know the flag belongs in jsonFlags and pass its key and config to JsonFlag. A concrete type argument would be wrong, and an unchecked cast buys nothing.

I'm also making the class internal. The sibling mapper is internal already. This one's constructor takes collaborators such as the FlatJsonTypeParser and the attributes holder, and those are probably internal too. A public class exposing them would not compile. Metro's @Inject works the same on an internal class, but I still need to check that no code outside the module refers to the V2 mapper by type. The semantics must not shift. Device-only requests still target the same project and routing. Each distinct logged-in default key still yields exactly one MultipassContextFlags with the matching DefaultUserContextType. The same target, targetValue and flag value still land on the variation, just under the new names.

Tests should cover several things. User attributes from the additional device attributes must reach the device context unchanged. Each default context key must map to its proto default user context. A FlatJsonFeatureFlag of any type argument must end up in the JSON group. A variation built from a response must expose the requesting target as forTarget and the parsed value as flagValue. Both variation-building paths need the same check, since each constructs FeatureFlagVariation separately.